The sticky header on the artist home moves only for some tabs. List-based tabs still report scroll offsets through a separate per-page callback, while other fragments use the shared progress listener. Every tab should report through the one progress listener so the header tracks scrolling consistently.

Today StickyScrollListener computes a negative offset from the first visible item's top and clamps it at -(stickyChildHeight - headerHeight). Once firstVisibleItem is past the header, but only while it is below 6, it reports that fully collapsed value. It hands the offset to outer.pageCallback.onScrollChanged. Meanwhile ArtistIntroFragment and ArtsHomeScrollListener are moving to ProgressListener.onProgress, with the owner's updateStickyPosition applying it. The result is two paths for one signal, and list tabs that go through pageCallback probably need their own wiring in the host.

I will keep the offset math and clamping exactly as it is and only swap the target to outer.progressListener.onProgress. BaseFragment.progressListener must become public so this listener, which lives outside the fragment class, can reach it. The sign convention has to match ArtistIntroFragment, which passes -y, so both send negative offsets. One difference: that fragment checks progressListener for null and this listener does not. I still need to confirm the host always sets it before scrolling. A test should check that scrolling a list tab past the header sends exactly the clamped collapsed offset to onProgress.